The comma-separated device ID fields on a selection item crash the widget when they contain spaces or blank entries, such as "1, 2" or a doubled comma. This happens both in the fallback that loads local support icons and when operation devices are parsed on click. Parsing should tolerate surrounding whitespace and skip blank entries in both places, so a slightly malformed server value no longer crashes the app.

When a network icon fails to load, the onFailure fallback runs Integer.valueOf on devicesId[finalI] exactly as split, so " 2" throws NumberFormatException and the local-icon switch is never reached. In the click handler, the loop over selections.getOperateId().split(",") also calls Integer.valueOf on every entry, and its comment says blank entries are deliberately not skipped, unlike initSupport. So one stray space or empty segment from the backend crashes the click. I'll trim before parsing in both places. In the operations loop I'll skip entries that are empty after trimming with TextUtils.isEmpty, which leaves 0 in the int array. That matches how initSupport is described and keeps the array aligned by index with devicesUrl, which is split the same way.

The onFailure path only trims. A blank entry there would still throw, and whether initSupport ever creates a view for a blank entry still needs a look. The comment needs rewriting to match the new behaviour. A test should check that "1, 2" and "1,,3" parse to [1,2] and [1,0,3].